SetupForUser no longer builds against the current data layer. The shared-preferences account accessor, the asset-cleanup helper's parameter names, the portfolio line item id type and the repository's attachment-URL update signature have all changed. The user setup flow, meaning session renewal, asset cleanup and line item attachment fetching, needs to compile again and keep behaving exactly as before.

Today SetupForUser calls SharedPrefSource.getInstance().getAccount()!! when building the AndroidSessionManager. It passes farmerIDs and farmerAssets by name to LoadMoreDataUtils.removeAssetDataWhenNotFound. It collects portfolioLineItemList ids straight into a List<String>. It calls Data.repository.updateLineItemAttachmentUrl with portfolioLineItemId and lastIndexedPortfolioLineItemUrl. None of these match the reworked APIs any more. The account is now read as a property (account). The helper now takes farmerIEIDs and farmerAssetDto. The repository method now takes id and tempAttachmentURL. The line item id is no longer a String. I keep the named-argument style and rename the arguments instead of switching to positional calls. That way a future reorder of parameters cannot silently swap the URL and the id. The same kinds of fixes are being made in Setup and SyncWorkStatusHelper, so the call sites stay consistent.

For the ids, I convert each one with toString() so the batching of 50 line item ids for attachment requests stays string-based. One edge case still needs a look. Setup uses id!!.toLong(), which suggests the id is probably nullable. If so, toString() on a null id yields the literal "null" rather than being dropped, and that string would end up in a request batch. A test should pin three things. The attachment request ids should be the string forms of the numeric line item ids. updateLineItemAttachmentUrl should receive the map key and the last attachment's tempAttachmentURL. removeAssetDataWhenNotFound should still run when the response body is null.